The static request facade in the `api` package, which every screen calls to reach the backend, is named `ApiService`. That generic name is easily confused with other service or interface types. It should be renamed to something that clearly identifies the app's own backend API. Every caller, including GoodsListFragment, should use the new name, and no request behaviour should change.

GoodsListFragment builds its goods list request through the static `ApiService.getGoodsList`. It passes a `showLoadDialog` flag that is true only when `DensityUtils.getNetType()` returns 0 and the adapter is null or empty, plus paging, filter and sort arguments and its success and error result objects. The facade is being renamed, so this file needs two edits: the import and the call site. The argument list, the request key from `buildRequestKey()` and the dialog condition stay exactly as they are. I am doing a plain rename rather than adding an alias class or leaving a deprecated forwarder, because the facade is used only inside the app and a forwarder would leave two names for one thing.

The other callers need the same edit. That includes the static field reference `ApiService.baseUrl` in WelfareCenterFragment, which is easy to miss because it is not a method call. I still need to check that no leftover `ApiService` reference remains anywhere in the project. The compiler will catch most of them, but string or reflective uses would slip through. No new test is needed. A successful build, plus a quick check that the goods list loads with the same filters and loading dialog, covers the change.